When a family is tapped on the check-in family select screen, the app can crash if the activity has no selected set, or if that set has no events or event list. Tapping a family should keep working normally in these cases and not throw a null pointer exception.

Inside the tap handler, after notifying the adapter, the code reads ((CheckInSuper) getActivity()).selectedSet.events.eventNames directly in a for-each loop. It sets skipGroups to true if any event has skipPreSelect. If selectedSet, its events, or eventNames is null, this throws before the family-loading logic further down can run. The selected set is probably not always filled in at the moment of a tap, or comes from data that may leave events empty.

I'll read selectedSet once into a local CICOSet and guard the loop with null checks on the set, events, and eventNames. If any of them is null, skipGroups stays false, which is the same result as a set with no events that skip pre-selection. That seems the right default rather than bailing out of the handler. The loop body itself does not change. A test should tap a family with selectedSet null, with events null, and with eventNames null, and confirm there is no crash and skipGroups is false. It should also confirm that a set containing a skipPreSelect event still sets skipGroups to true.